The network code in the work-switch dialog and in similar screens carries leftovers. It parses a JSON media type that no request uses, and a response string is declared and then reassigned at once. I want this dead code cleared out so the request logic is easier to read and nothing stray is left behind, with behaviour unchanged.

In WorkSwitchDialog's background thread, the first thing the code does is call MediaType.parse with a JSON content type and throw the result away. The request after it is a plain GET with everything in the query string, so nothing reads that value. The only reason okhttp3.MediaType is imported is that call. Further down, responseStr is set to an empty string and then overwritten on the next line with r.body().string(), so the first assignment never matters. I'll drop the parse call and the import, and declare responseStr directly from the body. The request, the logging and the JSON handling stay as they are.

The same pattern appears in OrderDetailActivity, SendLocation, TransActionActivity and OrderListActivity, either as unused MediaType.parse results or as variables declared early and assigned later. I'll tidy those in the same pass so the code stays consistent. I'm not moving to a POST with a JSON body, because the server endpoints take query parameters. No test should see any change: the same GET is sent, and the same IOException and JSON parse paths run.